In the start-city dialog, a reply that is not a success leaves the progress bar spinning with no hint, and so does a reply that cannot be parsed. The user waits with no way to tell what went wrong. These cases should show the same hint as a network error. Tapping a search tip that has no coordinates, such as a category suggestion, should do nothing rather than be used as a start point. The city list should load over https.

In `getStartCity`, the listener parses the reply. Only on success does it save `orderType`, call `addCity` and hide `progressBar`. Any other reply leaves the bar visible and `text_hint` hidden. A `JSONException` only prints the stack trace, so the dialog looks like it is still loading for good. The fix is an else branch, and the same two lines in the catch, that show `text_hint` and hide `progressBar`. This matches the network error path. I keep `orderType` saved only on success, since a failed load should not change it. I also change the request to https, as the other requests in this set are changing.

In the search tip list, `onItemClick` cuts the place name out of the row's string form and uses the entry at that position in `LatLonPoint`. The name of `LatLonPoint` is unclear, but it is indexed by position, and a category-style tip probably has a null entry there. That null would then flow on as the start location. Returning early when `LatLonPoint.get(position)` is null is the least invasive guard, and it matches the same guard in the destination dialog. Filtering such tips out of the list would mean keeping two parallel lists in step.

Tests should pin down three things. A non-success reply shows the hint and hides the bar. Malformed JSON does the same. Tapping a tip with a null coordinate changes nothing and does not dismiss the dialog.